Several list screens can still load wrong pages. After the last page, a pull-down refresh does not let a later pull-up fetch more. After deleting a play plan, the next page may skip or repeat plans. These paging paths need tests, but the user-manage and message tests each keep their own private copy of the gesture code. Other suites cannot reuse it to simulate pull-to-refresh and load-more.

UserManageTest has a private pullUp helper. It scrolls the ListView toward its end with scrollListBy for at most 30 steps, then feeds DOWN, MOVE and UP events from y 500 to 100 into onTouchEvent and calls settle(). MessageTest has a private drag helper that sends the same three events between any two y values. Now ContentAuditTest and PlayPlanTest need the same gestures, including a pull down from the top to refresh. ContentAuditTest checks that a refresh after "没有更多了" resets the list to 10 rows and that a pull up then reaches 13. PlayPlanTest checks that after a delete the next page starts at the first plan not yet shown. A third and fourth copy would be silly, so both helpers move into AppTest as protected methods.

The shared drag keeps MessageTest's signature. On top of it sits pull(list, up), which scrolls to the end or to the top before dragging 500→100 or 100→500. That choice keeps one scroll loop with the 30-step cap for both directions. In UserManageTest the call sites become pull(list, true), and its MotionEvent and SystemClock imports go away. The behaviour matches the old pullUp, so its existing assertions should still hold unchanged. MessageTest loses its drag and now uses the inherited one. Whether the app's refresh and paging code also needs fixing for the new tests is something I still need to check.